The Assignment class cannot be used at all when its packed string data is empty. Its static initializer throws, so every use of the class fails. It should initialize cleanly and treat empty entries as empty strings rather than crash, as the related classes are being fixed to do.

Today the static block sets `key` to an empty string, so `len` is 0. The `while (true)` loop still runs and calls `key.substring(cidx, cidx + segLen)` with `segLen` 2 on that empty string. That throws during class initialization, which makes the class unusable. `data` is created as `new String[3]`, so its slots stay null when nothing is unpacked. The decode path also reads `chars[0]` in its switch, which fails on a zero-length encoded entry.

I want to fix this in place rather than restructure it. The loop becomes `while (len > 0)` so an empty key skips unpacking entirely. `data` starts as three empty strings instead of nulls. The switch selector falls back to 0 when `chars` is empty, which reuses the existing `case 0` branch. I still need to check that the code after the switch tolerates a zero-length array. The sibling classes get similar guards: early returns for empty input, and `while (length > 0)` in ConstantPool. A test should load Assignment with the empty key and confirm it initializes, and that decoding an empty entry raises no exception.